Several screens cannot use FilterChipBar as they are written. They pass the chip options, the clear-all flag, the clear-all action and the chip-click action under their own names, such as filterOptions, showClearFilter, onClearFiltersClicked or onFilterChipClicked, and those calls do not compile. Some screens also leave out the options or the chip-click handler entirely. FilterChipBar should accept all of these names and behave the same whichever one is used. The options and the chip-click handler should become optional, so the shared filter bar works on these screens without changing each screen.

Today FilterChipBar requires `options` and `onChipClicked`. It also takes `showClearAll`, which defaults to false, and the existing clear-all callback `onClearAll`. The body reads those four values along with its other parameters. Screens that say `filters`, `items`, `showClearAllButton`, `onClearAllClicked`, `onChipClick` and similar names get "no parameter with that name" errors. Screens that omit the options or the click handler get missing-argument errors. The other components touched alongside this one, such as FLLabelCell and SelectableSection, have the same mismatch. So the task here is to make this composable accept the vocabulary the callers already use.

I could rename the arguments at every call site instead. That means touching many screens in different features, and new screens would probably drift again. I would rather give the composable alias parameters, all nullable with null defaults. At the top of the body I shadow `options`, `showClearAll`, `onClearAll` and `onChipClicked` with local vals that take the first non-null alias and fall back to the original parameter. The rest of the body keeps reading the same four names, so the scroll logic, chip rendering and clear-all button do not need to change. The shadowing will probably draw "name shadowed" warnings. That is acceptable, and a short comment explains the rule.

To make the original names optional, `options` defaults to `emptyMap()` and `onChipClicked` defaults to a no-op. `onChipClicked` stays the last parameter, so existing callers that pass it as a trailing lambda still bind to it. The nullable `((String) -> Unit)?` aliases come before it and cannot capture the trailing lambda. The new parameters all sit after `language`. Positional callers that stop at or before `language` are unaffected.

Precedence is the main edge case. The aliases are checked in a fixed order, and the original parameter comes last. So a caller that passes `showClearAll = true` together with `showClearFilter = false` gets false, and the same holds for the options and callbacks. That is the rule I document: the first one given under any name wins. A bar with no options under any name renders no chips. A bar with no click handler under any name ignores taps silently. That is a real risk if a screen misspells an alias, but it matches the wanted behavior. `onClearAll` keeps whatever default it has today when no clear-all alias is passed.

Other screens still need their call sites checked against the final list of names. Compiling the whole project is the real check. A test should pin down four things. An alias alone drives the bar, for example `filterOptions` renders its chips and `onFilterChipClicked` receives the tapped key. An earlier alias beats a later one and beats the original name. A trailing lambda still reaches `onChipClicked`. And the clear-all button appears and fires through `isClearAllButtonShowing` and `onClearAllClicked` just as it does through `showClearAll` and `onClearAll`.